When a user who is already logged in opens the account screen, the email they can send from the user-info page (the "choose phone" action that opens a mail chooser) does not say which game it came from. Support staff then cannot tell which title the message is about. The message body should begin with the name of the host game, taken from the app's configuration.

Today, when there is a stored token, the activity's account branch calls FragmentSwitcher.replaceFragment with only UserInfoFragment.class. The fragment gets no arguments, so it has no way to know the app's name when it builds the mail text. The SDK singleton already holds the configuration, so I read ElnolinSdk2.getInstance().getConfig() at this point and pass getAppName() through a Bundle under a key constant that UserInfoFragment exposes. I use the replaceFragment overload that takes a Bundle, which I still need to confirm exists in FragmentSwitcher. I could have the fragment fetch the config itself, but passing the value as an argument keeps the fragment independent of the singleton. The config may be null if init has not finished, so I pass null then, and the fragment has to tolerate a missing name. In the same file I also switch the missing-host error in start() from UetLog.e to plain android.util.Log.e.

On the fragment side, I prepend a line of the form "Game : <name>" to the email text. The test should open the user-info screen with "Demo Game" as the configured app name, tap btn_choose_phone, and check two things: that the chooser intent wraps a send intent, and that the send intent's EXTRA_TEXT starts with "Game : Demo Game\n".